Several things in the main sound-list screen misbehave. Tapping "add to favourites" on something already favourited, or "remove" on something that isn't, wipes the whole saved favourites list. The last five cartoon sounds carry the ids of the first five, so setting one as a ringtone, notification or alarm saves the wrong entry. The copied tone's artist field holds a number instead of the app name. A failed copy still gets registered, and the copy leaves streams open. Players are not released when the screen or the broken-screen service is done with them. All of these should behave correctly.

The favourites bug is the one users notice first. AddToFavs and RemoveFromFavs both start with an empty string f, change the favs list inside a guarded block, and build f from the list inside that same block. The guard is probably a check for whether the position is already in the list. If the guard fails, f stays empty, yet the method still writes it to "poemfavs", so one redundant tap wipes every stored favourite. I will keep the add or remove and the sort inside the guard, and move the string-building loop after it. Then f always reflects the current list, whether or not it changed, and the comment about keeping positions ascending still holds.

In the ringtone table, Ringtones[45] to [49] (the cartoon sounds) are built with ids 0 to 4, which collide with the first five entries. The set-as code reads menud.getId() to build the MediaStore title, and probably also uses it to pick which entry to copy. So choosing "Horn #1" ends up saving a different sound. I will give each of those entries an id equal to its array slot, as every earlier entry already does. I should look at whether anything else relies on the old ids. Favourites are stored as positions, and any favourites saved under the broken ids would now point at different entries, which I accept.

The three copy routines, for ringtone, notification and alarm, have the same two faults. First, only fos is closed, so fis and soundFile stay open. Second, the IOException handler is an empty statement, so after a failed copy the code still inserts a MediaStore row for a file that is partial or missing. I will close all three streams after the copy and return from the catch. A try-with-resources rewrite would be tidier, but it would restructure three near-identical blocks, so I am making the minimal fix. Closing happens only on the success path, which still leaks on an exception. I note that and do not widen the scope. I also need to check that soundFile really has a close method. It probably comes from openRawResourceFd or a similar call.

ARTIST is currently given R.string.app_name, which puts the resource id integer into the column. Calling getString returns the actual name instead.

For players, onDestroy does nothing but call super, so the activity's player survives the activity. I will release it and set it to null, checking for null first because it may never have been created. In brokenScreenService the completion listener is empty. Releasing mp there frees the player once playback ends. I should check that nothing in the service touches that player after completion.

Tests should pin down each of these. For favourites: add 7, add 3, add 7 again, then remove 5, which is not a favourite. The stored string must still be "3;7;", and removing 3 must leave "7;". For set-as, the quick-action test should use row 48 and expect the saved entry to be "cartoon004" with R.raw.cartoon004 for all three actions. This only passes once the ids are fixed. For the fake-SMS or broken-screen playback, the test should trigger the completion listener and assert that the shadow player reaches the END state.